Every service call repeats the same steps after sending a request: raise a per-call code when no reply comes back, raise the server's CodError when Correcto is false, then read the reply. Opening a match in ServicioPartidas does this by hand. It should use one shared handling so all calls react to errors the same way.

Today AbrirPartida calls Peticion.EnviarPeticion and then checks the result itself. If the reply is null it throws Excepcion(610). If Correcto is false it throws the server's CodError. Otherwise it reads Respuesta.Id_Partida. ServicioCuenta and ServicioClub repeat the same null and Correcto checks, each with its own fallback code (911, 922, 305). I am moving that into one helper in Peticion that takes the fallback code and returns the accepted reply, so each caller shrinks to one expression. I am keeping the fallback code as a parameter rather than a single global code, because each caller's code is distinct and probably tells the errors apart.

The behaviour has to stay the same: a null reply still gives 610, a refusal still gives the server's CodError, and a JSONException still becomes Excepcion(1) through the existing catch. The helper throws JSONException, so that catch still applies. A test should cover all three outcomes for AbrirPartida, plus the successful read of Id_Partida. Other callers that still do the checks inline probably need the same treatment.